The image download service gives its variables misleading names. The file being written into is called "inFile", and the list of file paths handed to the media scanner is called "dirs". This makes the save-and-scan flow hard to read. The names should match what the values are, and behaviour should not change.

The service builds a File for the target name inside the "Pawoo" folder on external storage. It creates the folder and file, copies the downloaded file into it, and on IOException or SecurityException it notifies failure. It then passes the new file's path to MediaScannerConnection.scanFile and shows success from the scan callback. The target of copy(file, ...) is called inFile, which reads as the source. The array given to scanFile is called dirs, but it holds one file path. I'm renaming these to outFile and paths so the direction of the copy and the scanner's input are clear. The logic, the comments and the callback order stay as they are.

This is part of a wider naming cleanup. Misspellings elsewhere, such as the pixiv provider constant, need every caller checked and updated. A test should confirm that the saved file still lands in that folder and that the scan gets its path, with success reported only after the callback.